When approvals are turned on for sales quotations, a quotation that is waiting for approval gives no way, from its detail screen, to see its approval history: who submitted it and when. Users reviewing a pending quotation have to go elsewhere to learn where it stands. The quotation detail's options menu should offer the approval history and open it in place. It should list entries such as "Diajukan oleh Ana", followed by the time of the submission recorded when the quotation was saved.

Today the quotation detail screen has an app-bar button that opens an options sheet, shown under the tag "options". The existing tests in this class cover things like withdrawing a request. Nothing there reaches an approval history, so a pending quotation's trail of submissions and decisions cannot be seen from the detail screen. Saving a quotation with featureApproval and approvalSalesQuotation enabled probably already records a submission entry server-side. What is missing is the UI path to display it.

I plan to add an approval-history button to the options sheet. Tapping it opens a separate history bottom sheet, a QuotationApprovalHistorySheet in a quotation.approval.sheet package, with a list (approvalList) filled from the quotation's approval records. I prefer a dedicated sheet reached from the options over putting history inline on the detail page. That keeps the detail layout unchanged and matches how other actions hang off the options sheet. The options sheet and the history sheet both need their binding reachable from tests. The history sheet is shown without a stable tag I can count on, so the test finds it by type among the fragments. I still need to check how the history endpoint is named and what shape its rows take.

The test should pin down the whole path. Approval settings go on through the admin data endpoint. Then it creates a customer, an item and a quotation, opens the detail by ID, taps the app-bar button, then taps the history button. It waits until the list has exactly one row, the submission the save created. It checks that the sheet's text starts with "Diajukan oleh Ana " followed by a newline, which confirms both the submitter and that a time line follows.